With logging on, a device on a CDMA network breaks CSV logging. The cell-id lookup assumes the phone always reports a GSM cell location. Logging should keep writing throughput rows on CDMA and record the cell id as "n/a", so those devices get usable logs.

The cell-id code in CSVWriter takes whatever TelephonyManager.getCellLocation() returns and casts it straight to GsmCellLocation. On a CDMA phone that object is a CdmaCellLocation, so the cast throws ClassCastException. Writing rows then fails, even though throughput and the other columns do not depend on the cell at all. The existing code already handles a null location by falling through to the non-GSM path. The simplest fix is to reuse that path: I fetch the result as a plain CellLocation and keep it as a GsmCellLocation only when it really is one, otherwise null. Only GSM and UMTS cells carry a cell id, so CDMA ends up the same as "no location". I could instead add a separate CDMA branch, but a CDMA cell has no cell id to report, so that would add nothing.

The test should pin down what the user sees. The logging test sets the shadow TelephonyManager's cell location to a new CdmaCellLocation and runs with logging on. It checks that a CSV file is still written with rows. It also moves the executor to a point with no active behaviour, so that moment still produces a row. The sleep shortens so the run reaches that point within the idle time.